Metadata calls encode their arguments differently from prepared-statement parameters. Null loses its trailing tab, and any type other than Integer or Boolean goes as a plain string via toString. The server should get one consistent ARG encoding, whichever path the value comes through.

Today FASStatement builds each parameter line from kind(p), a tab, and the escaped text(p), with a null guard in front of text. FASDatabaseMetaData has its own copy of this logic. It writes a bare "ARG N" for null and chooses among I, B and S itself. Everything else goes through toString, so kind and text are never consulted. These two encoders can drift apart, and they already differ for null and for any type that kind or text treat specially.

I want a single package-level static helper in FASStatement that produces the whole ARG line. Statement parameters will use it, and metadata will use it for everything except String[], which keeps its own "ARG A" form. Dropping the caller-side null guard means text has to cope with null itself. Its last step is value.toString(), so I need to confirm it returns null for null before that point, or move the guard into text. A test should check that the metadata and statement lines agree for null, Integer, Boolean, String and any other kinds that kind supports.